The EventQueueObjectHelper lookup methods store their result in a throwaway local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with behavior unchanged, matching the other Aruba object helpers.

In EventQueueObjectHelper, two methods end the same way: they build a value, put it in a local, and return the local on the next line. The first looks up the map under rootName (default "EventQueueObject"), returns null if that map is missing, and otherwise calls EventQueueObjectHelper.getObj(root) into a local named data before returning it. The second reads Index and TotalCount from the record, constructs an EventQueueObjectDataList from array, index and total, stores it in data, and returns it. Neither local is used anywhere else.

I'll return the expressions directly. There is no real alternative worth weighing, since the locals carry nothing. The null-return path before the getObj call and the Integer casts stay as they are, so behavior does not change. RolesObjHelper and PasswordObjHelper have the same pattern with a local named array, and I'm cleaning those up in the same pass. A test only needs to confirm that the helpers still return the same objects, including null when the root map is absent.